The preview content dispatcher has two nearly identical inline branches, variants 18 and 19. They render the nodes and devices page's error and notice card text, and one even carries a comment admitting it duplicates variant 14. These cards should be owned by one dedicated, reusable piece of UI belonging to that page. The way they look must not change, and the shared switch should get shorter and easier to maintain.

Right now PreviewContent's big switch handles cases 18 and 19 with the same boilerplate. Each one casts obj to a Composer and checks shouldExecute against the low bits of the int in obj2. It then reads the surface color from THEME_COLORS and calls Emitter.emitText$default with this.text. The two branches differ only in size: case 18 uses SizeInfo.titleSize and case 19 uses labelSize. When the composer is told to skip, both call skipToGroupEnd. The page's error and notice cards are really separate UI concepts, yet they are buried in a generic dispatcher with their logic copied twice.

I'm folding both cases into one fall-through. It constructs a dedicated card-text object from this.text and this.variant and forwards obj and obj2 to its invoke. Passing the variant lets that class pick title size for 18 and label size for 19. I keep the same surface color, the same emitText defaults mask 131066, and the same skip path, so rendering matches exactly. I prefer this over merging into case 14, which the comment says renders the same as 18. Doing that would tie the page's cards to an unrelated variant. The new class needs to exist with a matching constructor and an invoke that returns Unit.INSTANCE. A test should check that variants 18 and 19 still emit text with the surface color at title and label size respectively. It should also check that the skip path still calls skipToGroupEnd.